When the bill-revision algorithm fails while updating an existing bill characteristic or inserting a new one, the error is only printed and logged at info level, and processing carries on as if it had worked. The failure should instead stop processing, so that bill characteristics are never silently lost or left stale.

Right now, in CmAddBillCharOnNewBillRevision_Impl, both the update block and the insert block catch the exception. The update block calls e.printStackTrace(), and both blocks log "***--- Exception Occurred while updating ---***" or "***--- Exception Occurred while Inserting ---***" with the message through logger.info. Then both carry on. The caller never learns that the write failed, so the bill revision finishes without the characteristic being changed or added. The info-level log is easy to miss.

I'll keep the existing logging so the message text stays the same. After the log call in each catch, I'll rethrow. A RuntimeException goes back out unchanged, which keeps its original type for whatever sits upstream. A checked exception gets wrapped in a new RuntimeException so the method signature doesn't have to change. I'm not changing the log level or narrowing the catch types, because I want this fix to be small. A test should force each write path to fail and check that the exception reaches the caller rather than the algorithm completing quietly.